The payment request code in NormalAgencyActivity is cluttered with a throwaway local in alipayRecharge that only copies the fee field. Similar one-use temporaries exist in other activities. We want these simplified so the code reads directly, with no change in behaviour.

In alipayRecharge the method copies the `fee` field into a local named `obj`. That local is used only in the debug log and in the two params strings, one for `isWechat` with type 1 and one for the Alipay branch with type 2. Its name says nothing about what it holds. I will use `fee` directly in all three places. Nothing writes to `fee` or `obj` between the copy and their use in the method, so the strings stay the same. The uid, type, pay and agencyType fields also stay in the same order.

I am keeping the request assembly and the hand-built JSON string as they are. Changing how the body is built would be a separate piece of work. The same pattern exists elsewhere, in PostCashActivity's valid_code handling and in BaseActivity's doPost URL and error text, and I will clean those up alongside. For a test, I would check that the request body for both the WeChat branch and the Alipay branch still matches the old output exactly.